The SDK's hotfix entry points are referenced inconsistently. Classes import the redirect slot, the dispatcher and its result type from differing packages (patch, l0, hotfix), and test different result flags. EventReportEnum is one of these. The SDK should use one consistent hotfix interface so a loaded fix can reliably take over methods such as getEventName.

Today EventReportEnum keeps a static changeQuickRedirect typed as patch.ChangeToken. At the top of getEventName it calls patch.PatchDispatcher.dispatch with the viewId, no instance, the static flag true, index 367, the String parameter type and EventReportEnum as the return type. When the PatchResult reports isSupported, it returns that result. Other classes do the same through l0 or hotfix packages and check handled or supported, so which hotfix runtime a class actually talks to depends on where it sits. I want every class on the same contract: robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult.

Here I only retype the field and swap the call and result type. The arguments, the index 367 and the isSupported check stay as they are, so the viewId lookup below runs unchanged when nothing is redirected. I keep the field name changeQuickRedirect because the hotfix loader probably finds it by that name. Every other class carrying these hooks must move in the same pass, and the old packages then need a look to see whether anything still depends on them. A test should check two things. With changeQuickRedirect null, getEventName still maps view ids such as "LA" and "LO" to q1SdkLogin. With a redirect that reports support, its result is returned and the lookup is skipped.